OddsController extends BaseTrackingController and calls super with the SDK, but the base constructor is private, so subclasses cannot be built. Subclasses also need the controller's coroutine scope to launch tracking work. Both must be usable from subclasses so odds tracking compiles and runs.

Right now BaseTrackingController has a private constructor taking SRSDK, and its trackingCoroutineScope is private. It builds that scope from e1_2.d() plus a3_2.b(null, 1, null), and it sets up jobQueueDelegate through k_2.a(JobListFactory.INSTANCE). OddsController declares itself as BaseTrackingController(sdk), which cannot reach a private constructor. Its tracking code probably launches in the shared scope too. I will make the constructor public and the scope protected. That is the smallest change that lets subclasses share one scope tied to the base's lifecycle, so I will not give each subclass its own scope. The sdk field and jobQueueDelegate stay private.

Other work goes along with this. In OddsController the loader callbacks now get an untyped result and cast it to List<Odds> or OddsComparison. The TrackingHelper.startTracking arguments are renamed to loaderCall, diffFunction and aggregateFunction. A test should confirm that OddsController can be built and that its tracking jobs run in the inherited scope.